In ExchangeTask's success path, the local variable that holds the user's new credit balance is named `_cridit`. The name is misspelled and carries an odd underscore prefix, which makes the code harder to read and search. Give it a clear, correctly spelled name without changing behaviour.

When the status is "0", ExchangeTask flags that the user's credit needs a refresh. It then reads the balance from rs, preferring "jifen" and falling back to "zongjifen", and otherwise leaves an empty string. The result goes to activity.user.saveCredits. The value sits in a local called `_cridit`, which is misspelled and doesn't match how the rest of the code talks about it: the method that receives it is saveCredits. I'm renaming it to `credits` so the name lines up with that call. The same cleanup is happening in the other tasks, where the status string stops being called `string` or `rs` and becomes `status`.

The rename is local to one method, so nothing outside it refers to the variable and no other code needs updating. The order in which keys are checked, the empty-string fallback and the intent built for ExchangeSucceedActivity all stay as they are. I'm not folding in any logic changes, so it stays a pure rename. A behaviour test should pin down three things about what gets saved: jifen when both keys are present, zongjifen when only that one is present, and an empty string when neither is.